When the last job in a caching queue reports RETRY, it is silently dropped instead of being processed again. A retried job should be retried wherever it sits in the queue, in both the foreground (backwards) and background (forwards) walk, so no cache work is lost.

The loop in the worker thread keeps going only while the iterator has another element: hasPrevious() for queue type 2, hasNext() otherwise. After a RETRY the body deliberately skips advancing the iterator so the same job runs again. That only works if the loop is entered again. When the retried job was the last one the iterator can reach, the loop condition is false, the loop exits, and the retry never happens. So I let the loop also continue whenever result is RETRY, no matter what the iterator reports. I keep the existing exit check in front, so a shutdown still ends the loop.

That creates a second issue. When the queue is rebuilt, iter is replaced by newQueue.listIterator(startJobIndex). If result is still RETRY from the old iterator, the next pass would skip advancing the fresh iterator and process the stale job. The new loop condition would also let it run even when the new iterator is empty. So I reset result to null at that restart, so the new iterator is always advanced first. The comment needs to say that null now also means "just restarted".

Tests should check three things. A last-position job that returns RETRY once runs a second time, in both walk directions. A restart right after a RETRY starts from the new iterator's job. Setting exit still stops a job that keeps asking for RETRY.